The activities in this module cast every `findViewById` result to its view type, such as `(LinearLayout)`, `(TextView)` and `(ImageView)`. The method is generic, so these casts add nothing. They produce redundant-cast warnings and clutter the view-binding code in each `initEventAndData`. The view lookups should read without the extra casts, and screen behaviour should not change.

In `initEventAndData`, this activity looks up `search_edit_layout`, `search_mobile_contact`, `comment_back`, the local `title`, `friend_search_edit` and the local `qrcode`, each with an explicit cast. Because `findViewById` is declared as a generic returning `T extends View`, the assignment target already fixes the type. That makes every one of these casts redundant. I drop them here and do the same in the sibling activities that repeat the pattern (`SendFriendsActivity`, `SearchFriendsActivity`, `MobileListActivity`, `ArticleActivity` and the others), so the warnings go away across the module rather than in one file. The compile SDK and base class should provide the generic signature, which I expect they do. It is worth a quick check before touching many files.

Runtime behaviour is the same, because the checked cast still happens at the assignment. A layout view of the wrong type fails with a ClassCastException exactly as before. The `qrcode_chat1` lookup has to keep its inline `(TextView)` cast. It is called straight through to `setText` with no assignment target, so there is nothing for the generic type to be inferred from. There is no new logic to unit-test. The check is that the module compiles with the casts gone and that these screens still bind their views and click listeners as before.